When a book's text resource does not end with a blank line, the last block of "name=value" lines is silently dropped, so the final content never appears in the book. The last block should be loaded whether or not a trailing blank line follows it.

Right now the read loop in BookUtility collects non-blank lines into `lines`. Only a blank line triggers building a `BookContent` and attaching it to a page, either a new numbered page when the filename changes or the current page otherwise. When `readLine()` returns null the loop just exits, so whatever is still in `lines` is thrown away. Any file missing a final blank line loses its last block.

I could duplicate the block-handling code after the loop. Instead I'll keep the loop running once more when input is exhausted but `lines` is non-empty, and treat a null line the same as a blank one. That keeps one code path for the page-numbering and filename logic. `lines.clear()` runs in that branch, so the loop ends on the next pass. A file that already ends with a blank line leaves `lines` empty at EOF, so nothing extra happens. Consecutive blank lines behave as before. A test should load a resource without a trailing blank line and check that its last block appears on the right page. It should also confirm that a file with a trailing blank line produces the same pages as before.